The radio block still sends its packets through the old packet handler and its message classes. The GUI and the rest of the mod are moving to the single radio network channel, so the block ends up on a different path from everything else and may not build once the old classes are gone.

Redstone also does nothing. Powering a radio, or cutting its power, does not switch it, because nothing runs when a neighbouring block changes.

Wanted: the block's play, pause, stop, skip and redstone messages all go over the same radio channel as the GUI, and a radio responds when its redstone power turns on or off.

Right now the block imports `PacketHandler` and three message classes from the old `handler.message` packages: `RedstoneMessage`, a client `PlaybackPacket` and a client `SharedButtonMessage`. In the play/pause (case 4) and stop paths, it sends a `PlaybackPacket` with true or false depending on the state of `musicspeler`, then sends a button action code through `sendActionToServer`. The comment lists those codes as 0 for play or pause, 1 and 2 for skipping, and 4 for stop. `ReactToRedstone` checks `world.func_175640_z(pos)`, which probably reports whether the block is powered. It flips `tileEntity.switchradio` only when the state actually changes and sends a `RedstoneMessage` to players within `TileEntityRadio.getMaxRadioVolume()+20`. But `func_189540_a`, the neighbour-change hook, only calls super. So `ReactToRedstone` probably never runs when a neighbour changes, and that would explain why redstone has no effect.

The GUI is already switching to `RadioChannel`. It uses the `base.radio` `SharedPlayingMessage` in place of `PlaybackPacket`, and `SharedButtonMessage` now lives in `packet.message.shared`. The channel is gaining registrations for the old-style messages: `packet.message.RedstoneMessage` on the client side and `SharedButtonMessage` on the server side, among others. If the block keeps using `PacketHandler`, two channels stay alive, and a message might be registered on one but sent on the other. I would rather move the block over completely than keep both handlers for a while. That means switching the imports to `RadioChannel`, `packet.message.RedstoneMessage`, `base.radio.SharedPlayingMessage` and `packet.message.shared.SharedButtonMessage`, and replacing each `PacketHandler.sendToServer` and `sendToAround` call with the `RadioChannel` equivalent. The constructor arguments stay the same: the tile plus a boolean, or the tile plus an action code. I still need to confirm that `SharedPlayingMessage` has a constructor that takes (tile, boolean) and is registered on the server side. I also need to confirm that `RadioChannel.sendToAround` accepts (message, world, range) the way `PacketHandler` did.

For redstone, the smallest fix is to call `ReactToRedstone(world, pos)` after super in `func_189540_a`. Checking power on a tick would also work, but it costs something every tick, and the neighbour hook is exactly where vanilla reports power changes. Neighbour updates can fire many times while the power level stays the same. The `switchradio` guard already means a message goes out only on a real transition, so this should not flood clients. I should check whether `ReactToRedstone` limits itself to the server side. If it doesn't, client-side neighbour updates could flip `switchradio` locally and try to broadcast from the client.

The play/pause and stop branches keep their current ownership logic. When the shared block is locked, only the owner, compared via `getBlockOwnerID()` and `func_110124_au()`, can send. When it is unlocked, anyone can. Stop still sends the pause message only if the player is playing or paused, then sends code 4. The local-list stop still just calls `musicspeler.stop()`. Only the transport changes, so the behaviour seen from the block should match what happens in the GUI.

Other places still need a look: any remaining users of `PacketHandler` or the old `handler.message` classes, and where the handlers for the new `RedstoneMessage` and `SharedButtonMessage` land on the receiving side. The channel file also pulls `SetOffsetMessage` and related classes from a `messages2` package, and I should make sure that package exists before building.

To test, I would power a radio with a lever and check that nearby clients receive the redstone-on message once. Then I would remove the power and check for exactly one off message. Triggering unrelated neighbour updates should send nothing. Play/pause and stop from the block need checking as both owner and non-owner on a locked shared radio, to confirm the server gets the playing flag and the right action code over the radio channel.